The IM calls of KFIMInterfaces do nothing today. Sending a chat or groupchat message, adding, removing or checking a friend, listing friends, blocking and unblocking a user, checking a block, reading or writing vCard fields, and getting or setting head images all reach the service, and the service drops them. The app gets no answer. These calls should do their work against the signed-in XMPP connection. Queries should answer with a broadcast of the same action, carrying the answer as the "result" extra. The friend list should arrive as XMPP.PRESENCE_CHANGED broadcasts. Apps built on the SDK need these calls to offer chat, a roster, blocking and profiles.

At present the service's intent handler knows about the connection and wake-lock actions. Nothing matches "com.zaltetro.lib.action.SEND" or any of the "com.zaltetro.lib.action.im." actions that KFIMInterfaces fires, so those intents fall through to the disconnected-status check and end there. The work itself already sits in XmppBuddies, XmppBlacklist and XmppVCard: adding and removing friends, follow checks, friend-list retrieval, the privacy list and vCard fields and avatars. The only gap is that nobody hands the intents to them.

I'll add two branches. SEND takes the serialized XmppMsg and the "to" and "type" extras and passes them to a new send method on KFXmppManager. That method builds a Message of type chat or groupchat and does nothing unless the connection is authenticated. Every action that starts with the im. prefix goes to a single helper. The helper strips the prefix and switches on the remaining name. I considered giving each im action its own top-level else-if, next to the existing ones. Grouping them under the prefix keeps the main handler readable, and one place collects every answer. The helper reads "friendname", "username" and "key" up front, since which of them is present depends on the call. It keeps a nullable result. Only the query calls (REMOVE_FRIEND, IS_FOLLOWED, IS_BLOCKED, the vCard field getters and the head-image getters) set that result. When the result is non-null, the helper broadcasts the same action with the result as a string under "result" and restricts the broadcast to our own package.

GET_FRIENDS is the exception. XmppBuddies already sends the friend list as XMPP.PRESENCE_CHANGED, so I call sendFriendList on what retrieveFriendList returns rather than stringifying a collection into "result". Commands like ADD_FRIEND, BLOCK_USER and SET_VCARD_FIELD broadcast nothing. A getter that returns null also broadcasts nothing, so a caller waiting on it sees silence rather than an empty answer. That is acceptable for now. Booleans arrive as "true" or "false" through String.valueOf.

These classes need a live connection. KFXmppManager therefore has to register XmppBuddies, XmppBlacklist, XmppVCard and XmppMuc as listeners when it sets up, in the same way XmppTag already is, so that they follow connection changes. The service also needs imports for the three IM classes and XmppMsg. The existing stop-self check still runs after the new branches.

The tests run under Robolectric against a real server, using a second Smack user as the peer. One signs in through KFIMInterfaces.register and login. It checks the register error codes and sends a chat message that the peer has to receive from our JID. It then logs out, expecting the connection to go from 4 to 1. The roster test checks that isFollowed answers "false" at first. It then adds the peer, waits for the subscribe, has the peer send subscribed, and polls until isFollowed answers "true". It then expects the peer to show up in a PRESENCE_CHANGED "userid" and expects removeFriend to answer "true".